The class behind every device setting is named TagMemory2, yet it holds a copy of the reader's configuration memory addressed by ConfigAddress, not tag data. The name misleads anyone reading or writing settings code. It should be renamed to reflect what it holds, and all users updated to match.

Today BuzzerModeSetting takes a TagMemory2 in both of its constructors and hands it to Setting together with ConfigAddress.BUZZER. LegacyBuzzerSetting does the same on the same address, and so do the other settings (vibration, scan mode, suffix, rx decode, barcode format, active mode filter). The class's own comment calls it a "Tag memory buffer", but what it actually holds is the 32768-byte configuration image, keyed by ConfigAddress. So the name is the only thing wrong. I'm renaming it to ConfigMemory and updating the class comment, rather than adding an alias or subclass that would leave both names in circulation.

Nothing changes in behaviour. Setting keeps the memory field and passes it through untouched, and BuzzerModeSetting keeps its validate method and its three-mode reading. The whole job is updating the imports and constructor signatures in each Setting subclass and in Setting itself, along with the type of Setting's memory field. Callers such as SettingTest and QueuedTransceiverTest that construct the memory directly need the same edit, and any other references probably still need a look. The existing tests, compiled against ConfigMemory, should pass unchanged; that is the proof that this is purely a rename.